The customer mobile-OTP screen does not compile against the real libraries. It extends and calls types under short, unclear names: the activity base class, the Firebase phone-auth provider, its callbacks and resend token, the credential type, the exception classes and the OtpView completion listener. It also imports AppUtils and UiStyles from an app.core.common package instead of app.common. The screen should use the actual AppCompat, Firebase Auth and OtpView APIs and the correct app packages, so it builds and runs. Sending, auto-verifying, resending and manually entering the code should behave as they do now.

The activity sends a phone OTP to "+91" plus the mobile number with a 60-second timeout. It keeps the verification id and resend token from the code-sent callback and sets the countdown text to "60". On automatic retrieval it signs in with the credential and attaches MobileOtpVerifyListener. On failure it shows an error toast with invalid_mobile_number for one exception type and a warning toast with cannot_send_otp for another. Manual entry comes through the in-app keyboard, and the OtpView completion listener triggers verifyOtp. Every one of these framework touchpoints uses a name whose meaning is unclear: i_2 as the base class, z.b_2 and z.a_2 for callbacks and token, x and x.X0 for the credential, auth.a(...).b(...) for sign-in, and b_2 with a method a for the OTP listener. None of these resolves against the published AppCompat, Firebase or OtpView artifacts, so the file cannot build.

I map each use to its real counterpart. The base class is AppCompatActivity. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks, overriding onCodeSent, onVerificationCompleted and onVerificationFailed. The token type is PhoneAuthProvider.ForceResendingToken and the credential type is PhoneAuthCredential, built with PhoneAuthProvider.getCredential(verificationId, otp). Sign-in is signInWithCredential(...).addOnCompleteListener(activity, listener). The two failure branches check for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and onVerificationFailed receives a FirebaseException. The OTP listener is OnOtpCompletionListener with onOtpCompleted. I also fix the AppUtils and UiStyles imports to app.common, which is where BooleanCallback and ViewUtils already come from.

I could write an adapter layer around the short names, but that would keep the unclear types alive and the code still would not link against the real libraries. Direct use of the public APIs is simpler. It also matches the sibling OTP screens, CustomerVerifyOTP, VerifyOTP and VerifyLoginOTP, which get the same mapping. Keeping all four consistent matters, because the same concepts appear in each.

The send path and the resend path currently call two different methods on the provider instance, c and d. Both become PhoneAuthProvider.getInstance().verifyPhoneNumber. The resend path probably passes the stored resendToken so that the overload taking a ForceResendingToken is selected, and I need to confirm the trailing arguments line up with that overload. resendToken and verificationId stay null until onCodeSent runs. If the user completes the code before a code is sent, getCredential sees a null id; the surrounding try probably handles this, and that still needs a look. The failure handler still ignores exception types other than the two it checks, and I leave that as it is. The styling call on resendOtpText has to target the helper ViewUtils actually exposes, which I take to be applyClickEffect, and I should confirm that it exists there.

Beyond the sibling screens, the listener classes MobileOtpVerifyListener and MobileOtpTimer need checking. They probably receive Firebase Task results and may carry the same unclear types. Other callers of AppUtils and UiStyles under the old package need the same import fix.

A test should first pin down that the module compiles; the @Override annotations then prove the callback and listener signatures match. Beyond that, a test should check that onCodeSent stores the id and token and resets the count text to "60". It should check that each exception type maps to the right string and style, that completing the OtpView calls verifyOtp, and that verifyOtp builds the credential from the stored id and routes sign-in to MobileOtpVerifyListener.